In the alert-time code in MensajesGcm, the minutes parsed from the time string sit in a variable named as if they were an end time, and the calendar is called calendar7. The names mislead readers. Rename them so the code says what it does, without changing behaviour.

The code takes the hour from the first two characters of hora and the minutes from the characters at indexes 3 and 4. The minutes go into fininicio, which reads like an end value. It then sets a Calendar named calendar7 with ano, a pre-decremented mes, dia, the hour and those minutes, and takes dateAlerta from it. Nothing here is broken. The names just make the code harder to follow, especially beside computerSaysNowCal, which is compared against afterwards. I am renaming fininicio to minutoinicio, to match horainicio, and calendar7 to calendario.

This is a pure rename, so the parsing, the --mes month adjustment and the comparison stay exactly as they are. I will check that neither old name is referenced later in the method or elsewhere in the file. A test built on a known date and time string would pin dateAlerta as unchanged.